A shared helper class in app.share is named StudioJsonCodec, but it has nothing to do with JSON or codecs. Callers use it to open external URLs, draw section titles and settings rows, and build the whole settings screen. Anyone reading LinkClickAction, or the other places that use these helpers, is pointed toward serialization code that does not exist. The class should carry a name that says it is the settings screen scaffolding. Every caller and doc comment should use that name, and the behaviour should stay exactly as it is.

In LinkClickAction, kinds 0, 1 and 2 build a URL from screenHost.baseUrl plus a fixed path through i2_2.n and pass it to StudioJsonCodec.openUrl. Kind 4 passes screenHost.webUrl() to the same method. Kind 3 falls back to it in two places: with the Play Store details address when the market intent fails, and with webUrl() in the other branch. Other callers use sectionTitle, settingsRow and settingsScreen on the same class. Nothing about JSON shows up at any call site. The name is simply wrong for what the class holds, and it makes the header comment misleading.

I'm renaming the class to SettingsShell, because the methods callers reach for are the settings screen pieces plus a URL opener that those screens use. The other option would be to split openUrl out into its own utility. That would grow this into a restructuring, and every call site would need a second decision about which class to use. A plain rename keeps signatures, parameter order and flag handling untouched. That matters most for settingsScreen, whose callers pass packed changed-flag words whose layout depends on parameter positions.

Besides this file, I need to update DispatchAction, ComposableWrapper, ComposableInvoker, ShareSheetLambda and ScreenHelpers. I also need the import statements, including the Kotlin file that aliases the class as Widgets; only the aliased target changes and the alias stays. Doc comments that name the class need updating too. There are probably further references elsewhere, so I'll search the whole project for the old name, including strings and reflection, and not rely only on compile errors. For tests, no behaviour should move. A check that each LinkClickAction kind still opens the same URL through openUrl, with the market fallback for kind 3 intact, pins that down.